The search screen cannot be opened through the app's ARouter-based navigation because it has no route path. The same is true of several other screens in the main, user, login, study, live and order modules. Other modules need to be able to open the search screen by path, "/main/search", without depending on its class.

SearchActivity extends BaseActivity and is reached only by referring to the class directly. ARouter is already in the project. Some of the sibling activities already call ARouter.getInstance(), and LivePlaybackActivity uses @Autowired. Still, nothing registers SearchActivity in the route table, so a path lookup from another module finds nothing. The fix is to annotate the class with @Route(path = "/main/search"). The first segment, "main", names the module's group, matching the convention I'm applying to CustomerServiceActivity and MessageActivity. I prefer this to adding a static openActivity helper, like the one VipActivity has, because a helper still needs a compile-time dependency on the class.

Each path must be unique across modules, and ARouter needs a two-level form. The annotation processor probably has to be configured in this module's build, so that needs a check. A test should resolve "/main/search" through ARouter and confirm that it launches SearchActivity.